The backup status screen's view model and its helper functions refer to their types by unclear names (`u0_2`, `a0_2`, `Q0.BackupStatus`) instead of the AndroidX types they stand for. The work state should be WorkManager's own `WorkInfo.State`, the saved state handle a `SavedStateHandle`, and the UI state holder a `MutableLiveData`. The helpers that build confirmation dialogs also need the app's `R` resources. The code should read and compile against the real library types, and the backup states should mean exactly what WorkManager reports, so that the enabled, running and confirmation logic can be trusted and maintained.

Right now `BackupStatusViewModel` takes its saved state as a `u0_2` and keeps `_state` and `state` as `a0_2<Any>`. Its `workState` field is a `BackupStatus` from the `Q0` package and defaults to `ENQUEUED`. Several things hang off that field. The readiness check sets `isReadyToRunBackup` to false while the state is enqueued. `emitBackupUiState` switches on `workState.ordinal`, and a comment says its branches follow the enum's declaration order. `BackupRunStateJob` assigns `ENQUEUED`, `RUNNING`, `SUCCEEDED`, `CANCELLED`, `FAILED` and `BLOCKED` as run states arrive. The confirmation helpers compare the field against `RUNNING`. All of this is really WorkManager's state, but the type name hides that.

I want to use `WorkInfo.State` directly rather than keep a local `BackupStatus` or add a type alias over it. An alias would leave readers guessing again, and nothing here needs a separate enum. For the same reason I replace `u0_2` with `SavedStateHandle` and `a0_2` with `MutableLiveData`. The helper files call `getStringResource(R.string...)`, so they and the view model need an import of `com.calrizo.R`.

The risky part is the ordinal-based `when` in `emitBackupUiState`. Its branches only mean something if `WorkInfo.State` declares its constants in the same order as the type it replaces. Ordinal 0 and anything above 5 go to the else branch. I need to check each numbered branch against WorkManager's declaration order before I trust it. The comment should then name `WorkInfo.State`. The numeric codes 5 and 6 written to `lastRunBackupStatus` for failed and cancelled runs are separate stored values, so swapping the enum leaves them alone. I also have to update every other place that still names the old type, including `BackupRunStateJob`, `confirmationDialogCoroutine` and `mobileDataConfirmationCoroutine`.

Tests should pin down the following. A new view model with backups enabled reports it is not ready to run until the state leaves `ENQUEUED`. Disabling backup while the state is `RUNNING` asks for confirmation, and any other case applies the change at once. Changing mobile data use while `RUNNING` shows the dialog. Each run state drives `emitBackupUiState` into the intended branch, so an ordering mismatch would fail the test.